The profile save callback, and its siblings for PIN change, password change, recharge and product list, is written against HTTP client types with unclear single-letter names. It implements an interface whose methods are called `b` and `a`, and it reads the response through `response.a()`, `response.a.d` and `response.b.H()`. Nobody can tell what these mean without digging. The callback should be expressed in the standard, readable Retrofit/OkHttp API so maintainers can follow and change it. Behaviour must stay the same: the same success detection, messages and dialogs.

Today `ProfileSaveCallback` implements `d_2<f0>`. Its `b(call, response)` method checks `response.a()`. On failure it toasts "RESPONSE NOT SUCCESS!!" plus `response.a.d` to the `MainActivity` held by `profileRepo`. On success it reads the body text through `response.b.H()` and looks for "Successfully" to decide whether to show the restart alert. `a(call, t)` toasts `t.toString()`. The names carry no meaning. From their use, `a()` is the success check, `b.H()` reads the body as a string, and `a.d` is probably the raw response's status message. That maps onto Retrofit's `Callback`, `Call` and `Response` and OkHttp's `ResponseBody`.

I'll switch the imports and the interface to `Callback<ResponseBody>`, rename the methods to `onResponse` and `onFailure`, and use `isSuccessful()`, `body().string()` and `raw().message()`. I could keep the old interface and only add comments, but that leaves the code unreadable, and the sibling callbacks are moving to the same standard types. Mixing the two styles would not hold together. The service interface that produces these calls probably has to return `retrofit2.Call` too, and that still needs a check so the callback type matches where it is enqueued.

Edge cases stay as they were. `body()` can be null on a successful response with no body, and the old code would have failed the same way. The `IOException` from reading the body is still caught and printed with no message shown. A test should confirm three things: a non-successful response toasts the prefix followed by the status message with no separator, a body containing "Successfully" brings up the restart alert, and a failure toasts the throwable's text.